When the cagnotte update job runs, a customer's balance is lost if the email in the uploaded files differs in letter case from the email stored for that user (for example "a@site.test" in the file against "A@Site.test" in the database). That customer gets no balance, and the entry stays unmatched. Emails should match regardless of case, so every customer gets the correct cagnotte value.

Right now `UpdateCagnotte` loops over `allMetaByEmail` (existing cagnotte metas) and then over `usersByEmail` (users who have no meta yet). In each loop it looks up `cagnotteByEmail.get(email)` with the stored email, then removes that exact key. Both lookup and removal are exact string matches on map keys. A case difference therefore gives a null balance passed to `niceInString`, and the file's entry is never removed. It probably then shows up in the later `isNullOrEmpty(cagnotteByEmail)` check as an unmatched leftover. I'll resolve a "file key" first: use the stored email if the map contains it, and otherwise scan the keys for one that `equalsIgnoreCase` it. Both get and remove then use that key, so the right entry is consumed. I'm not rebuilding the map with lowercased keys, because that would change the keys in the leftover report and merge distinct file entries silently. The linear scan costs more, but it only runs on a miss. When several keys differ only by case, the first one found wins. When nothing matches, the code falls back to the original email and behaves as before.

The same resolution has to go into both loops. A test should seed users with mixed-case emails, one with an existing `_uw_balance` meta and one without. It should run the job with the email and balance files and assert that both metas get the expected values.